Lazy list screens use several small helper classes that do the same jobs: pick a key for each item, look it up by index, and report a content type. The poll screen, the action and review screens, order details, the reservation list and others each have their own copy under different names. This makes the screens hard to read and easy to get out of step. One shared set of helpers should serve every screen, and each list's keys, content types and callbacks should behave exactly as they do today.

In the poll screen, each of the four lazy sections builds the same three things. A `StatelessLambda` with a kind number produces the key. A `ListKeyLambda` wraps that key function, the list and another kind number, and is passed as the key argument. A `ListContentTypeLambda` with a kind number and the list gives the content type. All three go to `S` on the list scope along with a `ListItemContentLambda` wrapped in `Z.b_2`. The biometric lock branch also passes `new StatelessLambda(20)` as the last argument to `a.a_2.P`, next to a `BiometricLockAction`. The other screens follow the same pattern with different class names: `BookingBatchActions`, `ReviewContinuation` and `AvailabilityContinuation` in one, `DocumentUrlContinuation` in others, and `ListItemKeys` or `TenantInlineCompose` elsewhere. The order detail content already uses `IndexedListMapper` and `BookingBatchActions` for these roles, and the state setter already uses `PropertyMapper` and `BookingBatchActions`.

The root problem is duplication. Each family of helpers is a class that switches on an integer kind, and the same three roles are spread across parallel families. That is why the list setup code reads differently from screen to screen even though it does the same thing. I want every list to use one key-extractor family, one indexed-key wrapper and one content-type family. Between them, the order detail and state setter code already use the whole trio, so it is the natural target. I'll replace `StatelessLambda` with `PropertyMapper`, `ListKeyLambda` with `IndexedListMapper` and `ListContentTypeLambda` with `BookingBatchActions` here, and make the same swap in the other screens.

I'm choosing to keep every integer argument exactly as it is, rather than renumber the kinds. The comments in the list content code already warn that these numbers belong to specific bodies and must only change together with them. So the real work is making sure the shared classes have a case for each number with the same body the old class had. `PropertyMapper` needs kinds 7, 8, 9 and 10 to return the same key properties `StatelessLambda` did. `IndexedListMapper` needs kinds 5, 8, 9 and 7 to behave like `ListKeyLambda`'s. `BookingBatchActions` needs kinds 5, 9, 10 and 8 to produce the same content types. The same check applies to every number used in the other screens, such as 21/15/23, 23/12/20 and 4/4, and 13/10/11. I still need to confirm this body by body in those classes, not assume it.

There are some edge cases. `StatelessLambda(20)` in the biometric branch is not a list key; it is a callback given to the dialog helper. `PropertyMapper(20)` therefore has to do the same thing there, and it probably has a different signature from the key kinds, so I need to check it separately. In some places a simple-name reference used to mean a class in another role: `BookingBatchActions(0)` was a key function in the action screen, and the list content code called `new IndexedListMapper(4, list)` with two arguments. Those names may refer to classes in different packages, so I need to resolve imports carefully. Otherwise a bare name could bind to the wrong class or call a constructor that doesn't exist.

Other work follows from this. Once nothing references the old helper classes, they should be deleted, along with stale imports like the `DocumentUrlContinuation` import in the order detail code. Comments that name the old classes should be updated too. Any remaining callers in files I haven't opened yet need the same treatment, or the build will fail.

A test should check that each lazy section produces the same key and content type for given items as before. It should also check that the reversed list in the first poll section still lines up index by index across the key, content type and item content. Finally, it should confirm that the dialog's extra callback in the biometric branch still has the same effect.